The tab row measure logic turns dp values into pixels differently from the rest of the tab layout code. The fixed 90 dp size and the padding should be converted into whole pixels the same way the scroll and placement logic converts them, so tab sizes and offsets agree.

In TabsMeasureFunction the measure lambda turns 90.0f and this.padding into pixels with DensityBridge.toPx. Elsewhere in the tab code, the scrolling-tab logic in WorkoutRowLayoutBlock now computes tab left and width offsets with DensityBridge.roundToPx. The 90 dp value, as resolveDimension, feeds the second, max-width slot of ConstraintFactory.create. If this file keeps toPx while the rest rounds, the two can drift apart by a pixel at some densities. I want both values to come from roundToPx so every dp-to-pixel step in the tab layout uses the same conversion. The other choice, leaving toPx here, keeps the mismatch.

The call shape and the integer results stay as they are, so callers of resolveDimension and paddingWithinBounds need no change. I still need to check that DensityBridge.roundToPx accepts a Density and a float. A test should use a fractional density, where rounding and truncation give different results, and check that the maximum tab width equals round(90 × density).